Empty-input checks in the mobile-binding screen, and in many other screens, call an opaque helper, c.a.a.b.a_2.b. From the name alone nobody can tell what it tests. These checks should read plainly as "is this string empty" so the validation logic is clear and maintainable.

In NewMobileActivity, the get-code branch checks `phone` with c.a.a.b.a_2.b and shows the input_mobile toast, then returns. The login branch does the same with `code` and the input_code toast. What a_2.b tests is not clear from its name. Its callers use it as an emptiness guard, and SettingActivity uses a_2.d as the opposite case. So I'm replacing these calls with org.apache.commons.lang3.StringUtils.isEmpty, which is true for null or "".

One thing to check before swapping: whether a_2.b treats whitespace-only input as empty. If it does, isBlank would be the faithful replacement, not isEmpty. I'll confirm against a_2 and its uses before settling on isEmpty. The same swap has to happen at every call site across the app, including import lines, and the a_2 references need to be gone. A test should pin down that null and "" show the toast and return early, and that a non-empty phone or code goes on to the presenter.